The hat selection scene sends its analytics events with hard-coded string literals: "Use Hat", "Buy Hat" and "Cheking Hat". Other scenes do the same with their own literals. Because the names are scattered across files, it is easy to mistype one or let two scenes drift apart, and that quietly splits the analytics data. The event names should come from the project's shared configuration so they are defined in one place. The events this scene fires and their "hat Name" parameter must stay as they are. The selection handler's generic local variable name should also say what it holds.

In GameHatsSelectScene, three FlurryAgent.logEvent calls pass inline literals. Confirming a purchased hat logs "Use Hat". The buy path logs "Buy Hat" just before the buy sound plays and purchaseHat is called. Every selection in the default menu branch logs "Cheking Hat". Each call comes with an eventParams map holding "hat Name" from mGameTextures.mHatsDesc[mLastId]. GameMenuScene and GameSelectScene are moving their event names into GameConfig constants, so this scene should follow the same pattern. That keeps every Flurry name in one file.

I'll point the three calls at GameConfig.FLURY_USE_HAT, FLURY_BUY_HAT and FLURY_CHECKING_HAT. That matches the FLURY_ prefix already used for FLURY_PLAY_CLASSIC and the others, and I won't rename that prefix here. I won't fix the "Cheking" spelling in the string either. Renaming the event value would start a new series on the dashboard and break continuity with past data. Each constant must hold exactly the old literal, and that needs checking in GameConfig. Since this class extends GameClassicScene, I also need to check whether GameConfig is already imported or has to be added. I'm leaving the parameter key "hat Name" as a literal, because only event names are being centralised.

In the same branch, the local val holds pMenuItem.getID(), which is a hat id. I'll rename it to hatId wherever it feeds addHat, the y computation and updateInfoText. The x computation calls pMenuItem.getID() directly, so it gives the same value, and I'll leave it alone. Nothing else changes: the sound plays, the hat is swapped, the mLastSelected guard and the purchase check all stay the same. A test should mock or spy on FlurryAgent and check that using, buying and checking a hat each log the same event names and "hat Name" values as before.